The album disc-marker pattern in SearchTask passes a bare 2 as its flags argument. The code works, but nobody reading it can tell which flag is meant. It should state its intent by name, the way the rest of the app is moving away from magic numbers.

In the album case of SearchTask, the code builds a regex that splits a trailing "cd", "disc" or "disk" number off the album name. It passes the literal 2 as the Pattern flags. In java.util.regex, 2 is Pattern.CASE_INSENSITIVE, so matching "CD 2" or "Disc 1" already works. The problem is only readability. Someone changing the regex cannot see that case-insensitivity is intended, and could easily drop or change the number. Other files are getting the same cleanup, swapping raw ints for named constants such as Snackbar durations, DialogInterface button codes and Activity.RESULT_OK.

I use the named constant instead of adding a comment or an inline (?i) flag, because the constant has the same value and leaves the regex text unchanged. Behaviour is identical, so nothing else in the matcher logic has to change. A test should confirm that mixed-case markers like "Album (CD 1)" and "Album - disc 2" still split into the base name and the marker.